The `draw` method in this span class takes parameters named `from`, `to` and `depth`, but they are really the x and y position and the selection state. The helper it calls first is also vaguely named. Both mislead readers. Rename them for clarity without changing what gets drawn.

Right now `draw` passes its three ints to `prepare`. It looks up `Registry.find(end)`, and if the found item has a non-null `target` it calls `render(g, found, from, to)` and returns. Otherwise it falls back to `Display.current.drawFrame` with a tick-based frame index and `from, to, 0, 3`. The values are plainly screen coordinates and a selected flag. The neighbouring `Board.fill` already uses `x, y, selected`. So I want `draw` to use the same names, and I want to call the shared frame-drawing helper as `drawFrame` in place of `prepare`. `Board` is getting the same treatment, with `fillCell` becoming `drawBackground`.

This is a pure rename. Argument order and values stay exactly the same at every call, and the null checks and the fallback are untouched. `prepare` probably lives in a shared base, so its definition and any other callers need the new name too. I still need to check that nothing else reaches it by the old name. A test should confirm that the output is unchanged in all three cases: a registered item with a target, an item without a target, and no match at all.